The options bottom sheet tracks whether a cancel has been reported using two separate flags that must be kept in step, which makes the dismissal logic hard to follow and easy to break. I want the same behaviour with simpler state: each time the sheet is opened, closing it via Cancel or by dismissing it (for example swiping it away) reports a cancel exactly once.

Right now `OptionsBottomSheet` keeps `wasShown`, which becomes true the first time the sheet leaves Hidden and never goes back, and `cancelReported`, which the Cancel item sets and which resets whenever the sheet is shown again. The effect keyed on `sheetState.currentValue` calls `onCancelTapped` on reaching Hidden only if the sheet was shown and Cancel did not already report. It works, but answering "is a dismissal still owed a report?" means reading two flags and knowing their reset rules. I'll fold them into one `awaitingDismiss` flag. It becomes true whenever the sheet is not Hidden. The Cancel item clears it before calling `onCancelTapped` itself. On reaching Hidden, if the flag is still set, the effect clears it at once and then reports, so the same opening can't report twice. One flag that is set on show and cleared on report removes the need for a permanent `wasShown`, and the initial Hidden value at first composition still reports nothing because the flag starts false.

I still need to check whether the option items' click handlers hide the sheet. If they do, that Hidden transition would count as a cancel under either version, and I am not changing that here. Tests should cover three cases: swipe-dismiss reports once, tapping Cancel reports once rather than twice, and reopening and dismissing again reports once more.